Many methods in the restriction-operation business class read the script binding info (session slot 3) and the scene bean (session slot 7) from the session with no cast. They lean on the base class's session getter inferring the type from the assignment. Other reads in the same methods already cast, for example the image bean from slot 4. We want every session read in this class to cast explicitly to its expected type. The class should then compile against a plain-Object session getter and read the same way throughout. Runtime behaviour must not change.

Right now the class reads session state two ways. Some lines cast explicitly: `(SceneBean) this.getSessionAttr(7)`, `(TCDImageBean) this.getSessionAttr(4)`. Others just assign: `ScriptBandingInfo sbi = this.getSessionAttr(3);` and `SceneBean sb = this.getSessionAttr(7);`. The uncast form only compiles because the inherited `getSessionAttr` is generic in its return type, so the target variable decides what it returns. Often both forms sit in one method. `sceneNameTextInputFocusOutAction` reads slot 3 without a cast and slot 7 with one.

The need is to stop depending on that inference. It looks like the session accessor in the base class is being tightened so it no longer infers a type for the caller, probably by returning `Object`. I still need to check that against the base class itself. Once that happens, every uncast assignment here becomes a compile error. Even without it, the mixed style is confusing, because a reader can't tell from the line which type a slot is supposed to hold.

One option I considered is a typed accessor per slot, something like a getter that returns the binding info directly. Another is a variant of `getSessionAttr` that takes a `Class` token. Either would remove the casts. But this class already uses explicit casts for slots 4 and 7 in many places. Going the other way would mean touching every one of those too, and possibly the base class API for other callers. Adding the missing casts is the smallest move and matches the style the file already mostly uses. So I'll add `(ScriptBandingInfo)` and `(SceneBean)` wherever they are missing. That covers the public actions from `clickAddDataButtonAction` through `cleanDataPoolRelationAction`, plus the private `getImageData` helper.

Runtime behaviour should be identical. With a generic return the compiler already inserts a checkcast at the assignment. An explicit cast produces the same check at the same point, so a wrong object in a slot still throws `ClassCastException` exactly where it does today. A null slot still casts to null, and the code then fails on the next dereference, as it does now. Examples are `sb.getAllUserDataBeanMap()` in `clickAddDataButtonAction` or `sbi.getProjectId()` in `getDataDictionary`. I'm not adding null handling, since that is a separate concern. The writes through `setSessionAttr(4, imageBean)` in `getImageData` and the calls to `saveSceneBean(sbi, sb)` take already-typed values and need no change.

Beyond this class, any other subclass or caller of the same base accessor that relies on inference would break the same way. I need to search for uncast `getSessionAttr` uses across the project and fix them together. The slot numbers 3, 4 and 7 are bare integers here. Their meaning is only implied by the casts, so keeping each cast consistent with its slot matters: 3 is always `ScriptBandingInfo`, 7 is always `SceneBean`, 4 is always `TCDImageBean`. I'll check that no method casts a slot to a different type.

For tests, the main guarantee is that the class compiles against a non-inferring accessor. Beyond that, a few behaviour checks should pin down that nothing moved. First, seed slots 3 and 7 with a binding info and a scene bean. Then confirm that `sceneNameTextInputFocusOutAction` renames the scene and saves it. Confirm that `clickMOrSCheckBoxAction` flips the flag on the chosen user data bean. Confirm that `getDataDictionary` still uses the project id from slot 3. Finally, putting an object of the wrong type into slot 3 should still raise `ClassCastException` when the method reads that slot.